The loader classes still import `Call` and `Response` from the old `http` package. They also call `ApiClient.isAvailable`, `ApiClient.getAuthHeader` and `checkResponseCode`, which are the old helper names. The networking layer now uses Retrofit, and its helpers have been renamed. These loaders need to build against the current API and keep behaving as they do today.

`UserListLoader` builds its call from `MainApi`. It first runs an availability check with `ApiClient.isAvailable(true, sessionToken)`, and if that fails it reports `BadRequestException` without sending anything. If the check passes, it enqueues `getItemUserInfo` with the result of `getAuthHeader`. In `onResponse` it checks the status code before parsing, so a rejected code reaches `failureCall` as a `HappyException` and is never parsed. The callback types come from `http.Call` and `http.Response`, but the client is now Retrofit. The helper names on `ApiClient` and the base-class status check have moved to `isValidRequest`, `buildBody` and `checkStatus`. So I need to update the imports and those three call sites here. `FlaggedItemLoader`, `BundleLoader`, `ActionRunner`, `SkillLoader`, `BundleRequestLoader` and `RequestSender` follow the same pattern and need the same edit.

I am keeping this a mechanical rename. I could add thin adapters under the old names, but that would leave two vocabularies side by side. The order must not change: the check still happens before enqueueing, and the status check still runs before `ResponseParser`. A test should confirm three things. A failed validity check reports `BadRequestException` before the method returns and sends nothing. A rejected status code goes to `failureCall` without calling `onUsersLoaded2`. A valid body delivers the parsed list. I still need to confirm that `buildBody` returns the same argument type that `getItemUserInfo` expects.